The view binding classes for our device screens, among them the device-time settings screen, compile against an unclear set of types. The nullability annotations, the binding interface, the root accessor and the child-view lookup helper all carry short names such as l0_2, b_2, a() and c_2.a. IDs come from R.ViewIds. Because of this, lint and Kotlin callers cannot read nullability, and the classes cannot be passed where a standard AndroidX ViewBinding is expected. I want these classes to follow the standard AndroidX view binding contract, including getRoot(), and to behave exactly as they do today.

Today DevTimeNewDeviceBinding implements b_2 and exposes its root through a(). Every field, constructor parameter and factory is marked with l0_2, and the optional parent of inflate is marked with n0_2. bind looks up fifteen children of the root with c_2.a(rootView, id), using constants from R.ViewIds. The lookups sit inside a labeled block called missingId. Each ID goes into id before its lookup, and the first null result breaks out so the code that follows can report that ID. A successful bind therefore leaves no field null, which the class comment promises.

I don't think the logic is wrong. The trouble is the vocabulary. To any tool, l0_2 and n0_2 are just annotations, so lint and Kotlin's nullability handling cannot treat these fields as non-null or the parent as nullable. b_2 and a() are not the ViewBinding interface or its getRoot(). Code written against the AndroidX contract, such as generic fragment or activity helpers, cannot accept these classes. What b_2, c_2 and R.ViewIds mean is unclear from their names alone, and that alone makes the files harder to maintain.

I plan to replace the names and leave the behaviour alone. The markers become androidx.annotation.NonNull and Nullable, the class implements androidx.viewbinding.ViewBinding, a() becomes the overriding getRoot(), c_2.a becomes ViewBindings.findChildViewById, and the constants become R.id. I considered keeping a() as a bridge next to getRoot(), or wrapping the existing interface in an adapter. Either would leave two names for one thing and keep the unclear types alive. The bind block keeps its structure: the same labeled break, the same lookup order and the same assignment of id before each lookup. The comment warns that reordering changes which ID gets reported when several are missing, so I keep the sequence from tsid321_back_btn through tsid321_tv_time_zone.

Some things need checking before this is done. The R class these bindings use has to define every one of these names under id. That includes the mixed-case tsid321_ll_NTP_server and tsid321_tv_NTP_update, because a mismatch there is a compile error. The androidx.viewbinding artifact has to be on the module's classpath. Every caller of a() needs to move to getRoot(). The same conversion applies to the other binding classes, such as PlayActivityBinding, DoubleScreenCorrectBinding and SearchLocalDevBinding. PlayActivityBinding holds sub-bindings such as PtzControlLayoutBinding and QualityControlBinding, so those have to switch as well or the types won't line up. Any remaining references to b_2 or c_2 across the project probably need to be found and removed.

The inflate overloads keep their current semantics. The single-argument form passes a null parent with attachToParent false, so the root has no LayoutParams until something adds it to a container. The comment notes that a null parent with attachToParent true makes addView throw NullPointerException. Marking parent as Nullable documents that null is allowed, but it does not remove that failure, so the comment stays true.

A test should inflate the layout and check three things: all fifteen fields are non-null, getRoot() returns the same view that was passed to bind, and the returned binding works where a ViewBinding is expected. A second test should bind a root that is missing one ID and assert that bind throws with a message naming that view. A third should remove two IDs and assert that the earlier one in lookup order is reported. That pins down the ordering the comment describes. Finally, inflate(inflater) should give a root whose LayoutParams are null.